In the tree list, checking a detail row should mark its group as checked only when every child of that group is checked. Today the check also counts detail rows that belong to other groups, so a fully checked group can show as unchecked.

In SecondProvider's click handling, the item's checked state is flipped first. The code then walks getAdapter().getData() to decide checkStatus. For every SecondEntity other than the clicked item, it folds that row's isChecked() into the result. So one unchecked detail row in any group keeps checkStatus false for every group. The same loop also tracks the current FirstEntity as it goes, so the group context is already there while scanning.

The fix is to count a detail row only when it is not the item and belongs to the group being tracked. I test that with firstEntity.getChildNode().contains(secondData). I prefer this to looking up the item's parent some other way, because the loop already keeps firstEntity and a group row always comes before its children in the flattened data. That ordering is the assumption the comments need to state. The null check covers detail rows that come before any group.

I still need to check how firstEntity is set inside the FirstEntity branch, to confirm it points at the right group when its children are reached. Collapsed groups probably have no children in the data, which needs a look too.

A test should check two groups, with one group fully checked and the other partly checked, and confirm the first group ends up checked anyway.